When a device is bound by iotId, the scan screen reports success right away, before the bind request has finished. On a 200 response it reports success a second time. When binding fails, the screen is never told. The screen should hear of success once, only after the bind succeeds, and should be told about any failure.

Right now `addDeviceByAl` calls `attachView.addDeviceUpdateUserNameSuccess()` before it calls `bindAndUseModel.BaseActionControl` at all. So the view always sees success, even if the bind later fails. When the response code is 200, the view gets the same callback again. `onFailure` is empty. A response with any other code is only logged. So on a failed bind the user sees a false success and no error.

I'll remove the early success call, which leaves the 200 branch as the only place success is reported. Then I'll send the other paths to `bindFailed`: a non-200 response passes `response.getLocalizedMsg()`, and a transport failure passes `e.getMessage()`. Both messages can be null, so `bindFailed` probably needs to accept null. It also still needs checking that the view interface declares `bindFailed`, and whether these callbacks run off the main thread. A test should check three things: success is reported exactly once on 200, a non-200 response calls `bindFailed` and never success, and an exception calls `bindFailed`.